The widget tests open the picker through a helper that assumes "Widgets" is the first entry of the launcher's MENU popup. Widgets is now the second entry in that menu, so the helper must reach it there and still confirm it opened the widget picker.

Today `openPicker` presses MENU and takes the popup's `GridView`. It builds the view for position 0, asserts that its label reads "Widgets", and calls `performItemClick` with position and id 0. It then expects the latest dialog to be an `EZWidgetPickerDialog`. Now that another entry probably sits ahead of Widgets, position 0 carries a different label. The title assertion would stop every widget test before the picker opens.

I could make the helper search the adapter for the entry titled "Widgets" instead of using a fixed index. But a fixed index with the title check keeps the menu's order pinned, which I want a test to notice if it changes again. So I move to index 1 for the view, the position and the id, which keeps the click consistent with what the adapter probably reports. I also update the javadoc, which still calls Widgets the first entry. The existing assertions on the label and the dialog type already pin down the behaviour, so no new test is needed here.